Several places work out "who is signed in" by writing their own SQL query against the member table. The statistics reporter needs the current member's id and login type for its reports. Today it builds that answer by hand, separately from other callers, so the copies can drift apart. It should rely on the project's shared account lookup so every caller agrees on the current member.

At present, StatisticReporter.member() opens a DatabaseConnection and queries the member table for member_id and member_type. It filters on member_login_status = 1 and orders by member_login_time DESC. If the cursor has a row it returns those two ints, and otherwise it returns new int[2]. It also has to close the cursor in its own finally block. LocalDataStore.currentMemberId carries a near-identical query. Having the same "current member" rule written out in several spots is the problem. I am moving both to DistributorDao.getInstance().queryAccounts(conn), taking the first element and mapping it to userId and loginType. That drops the Cursor import and the manual cursor close.

The edge case is the signed-out state. I am assuming queryAccounts always returns an array whose slot 0 is null when nobody is signed in. I still need to confirm that, because an empty array would throw instead of falling back. I also need to confirm it applies the same status filter and newest-first order the old query used. The outer openDatabase/closeDatabase pairing stays as it is. A test should cover a signed-in member, where [userId, loginType] comes back, and no member, where [0, 0] comes back.